ResourceUtils exposes its resource helpers as getResources2 and getColor2. The trailing "2" is confusing and makes callers look odd. Callers should instead use plain, conventional names, getResources and getColor, with unchanged behaviour, so the utility reads naturally.

ResourceUtils has getResources2, which returns getContext().getResources(). It also has getColor2, which calls getColor(id) on that Resources object. dp2px reads the display density through getResources2. The suffix is unclear in meaning. Nothing in these methods explains it, and no other variant appears beside them in the class. So I am renaming rather than adding aliases. Keeping both names would only continue the confusion. The bodies stay the same; only the names and the internal calls change. That covers getColor's delegation and dp2px's density lookup.

The renamed methods are static, so every caller has to move too. WebViewFragment.createDivider uses getColor2 for the divider background. MainActivity uses it for the tab widget child backgrounds. Other call sites probably exist and need a project-wide search, because any stale reference will fail to compile. There is no runtime edge case, since behaviour is identical. A test should check that getColor returns the same value as the context's Resources.getColor for a known id. It should also check that dp2px still rounds dpValue × density + 0.5 down to an int.